Serializing a GoodsPrice fails with NotSerializableException whenever its spec info or define data is set, because those nested beans cannot be serialized. GoodsPrice objects should serialize fully, for example when passed between screens or saved, whatever fields they carry.

GoodsPrice implements Serializable, but its nested static classes SpeInfoBean, SpeValuejsonBean (nested inside SpeInfoBean) and DefineBean do not. The Javadoc on SpeInfoBean even records the limit: once speInfo is set, serializing a GoodsPrice throws NotSerializableException, and DefineBean has the same problem. Java serialization walks the whole object graph, so any non-serializable bean held in a field breaks the outer object.

I'll make all three nested classes implement Serializable and rewrite the Javadoc to match. I could mark those fields transient instead, but that would silently drop spec and define data after a round trip, which is worse than failing. The fields look like Strings and ints, which serialize without trouble, but I still need to confirm that no field holds another non-serializable type. A test should serialize and then deserialize a GoodsPrice with speInfo (including spec values) and define set, and check that the data survives.